The field on MessagesAdapter that holds the in-progress input-card values is called w0. The name says nothing about its purpose, which is keeping typed text and the selected country code across rebinds. It should get a descriptive name so the input holders and listeners that share it are easier to follow.

Several classes read and write the same Hashtable<String, String> on MessagesAdapter through the opaque name w0. These include CountryCodeClickListener, PasswordInputHolder, EmailInputHolder, NameInputHolder and UrlInputViewHolder. Text holders store what was typed under "value" so a rebind can restore it. CountryCodeClickListener creates the map if it is null, keeps any existing entries, and puts the chosen code under "ccode" after setting the same string on the text view. After a successful send, the holders clear the field to null. I'm renaming the field to inputCardValues, which describes exactly that role.

This is a pure rename. Keys, null checks and ordering stay the same: the dialog is still dismissed last. Every access has to move together, or the build breaks. That includes doc comments that name the field, such as the one on UrlInputViewHolder. Other users of the field, including the phone input holder probably, still need a look. Existing behaviour tests should pass unchanged.